The app component interface gives its properties names that have nothing to do with their types. The event sender is called authManager and the event tracker is called locationProvider, among others. Code that reads these properties, such as the homepage widget's click tracking, is misleading, and a comment even warns readers to go by the declared type. Each property should be named after the type it holds, so call sites read correctly and new code doesn't pick the wrong dependency.

In the homepage widget, trackMerchantClick and trackWidgetMoreClick fetch AppComponent through ApiClientProvider.getComponent. Each sends a mobile event through authManager, which is really a SendEventService. Each then logs a HomePageMerchantClickEvent or HomePageMoreClickEvent through locationProvider, which is really an EventTracker2. The behaviour is correct, but the names lie. That comes from AppComponent itself, where most of the property names are mismatched. I'm renaming every mismatched property on the interface to match its type, for example sendEventService, eventTracker, sessionStore and serverEnvironmentManager. Keeping the old names and adding well-named aliases would leave two ways to reach each dependency, and the warning comment would still be needed.

The rename has to reach every implementer and consumer. SingletonComponent's overrides and its internal uses, such as loggerProxy and dialogService passed into provideTokenRepository, need updating. So do MainApplication.injectDependencies and this widget. The interface comment says some names are shared with CoreComponent and DataComponent so that one property can satisfy several interfaces. That comment now names pushController and serverEnvironmentManager, which means those interfaces probably need the matching renames too, and I'll check them. In the widget only the receiver names change. Event names, screenClass, and the "NULL CATEGORY TITLE", "NULL MERCHANT" and "NULL CONTROL TYPE" placeholders stay the same. The code compiling is the main check. A unit test with a fake component could confirm that both click methods still send the event and log the right item and value.